Importing a model comparison file whose XML is truncated or ends early crashes the importer with a NullPointerException when a Value element has no text before the end of the stream. The importer should instead stop reading gracefully and keep whatever data it has already loaded.

In both value-reading loops of ModelComparisonImport, the importer calls XMLTag.ReadToNextTag(br) right after seeing a Value tag and passes the result straight to Double.parseDouble(val.trim()). If the reader hits end of stream, ReadToNextTag appears to return null, so trim() throws. The XMLTree parser is getting the same treatment, returning the tree it has built so far when it reads null. That makes null the agreed end-of-input signal, so I handle it here the same way rather than catching the exception or wrapping parseDouble.

The simplest fix is to break out of the loop when val is null. Values already added to psen stay in place. I am not guarding against non-numeric text, which would still throw NumberFormatException. That is a separate concern. In the time-based path, the truncation of the fraction before the TimeSpan is built stays as it is. A test should feed a stream that ends right after a Value tag and check that the import finishes and keeps the earlier values.